Tapping either demo button on the info screen crashes the app when no installed app handles vnd.youtube links. Users without the YouTube app should still be able to watch the demo. If no such app is available, the same video should open as a regular web page.

Right now youtubeListener, which both demo buttons share, builds an ACTION_VIEW intent for vnd.youtube://EXAMPLE_VIDEO and calls startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first, but the simpler fix is to catch ActivityNotFoundException around the existing call. In the catch, I'll start a second ACTION_VIEW intent for the video's watch URL on youtube.com, which any browser can handle. The comment above the listener should also describe this fallback. The fallback itself still assumes a browser exists; I'm not guarding against that here.

The existing test that both buttons fire the vnd.youtube intent should still pass unchanged. I'll add a Robolectric test that registers a ResolveInfo only for the web URL and turns on checkActivities, so the app scheme fails to resolve. It should then assert that tapping btn_demo launches the https intent.